The view models now expose their loading, fullscreen-error and typing state as read-only properties instead of getter functions. The feedback survey screen and the other fragments still call the old function forms, so they no longer build. They should observe the same state exactly as before.

FeedbackSurveyFragment calls viewModel.isLoading() and viewModel.isFullscreenError() and observes the results with viewLifecycleOwner. Several fragments share the isLoading accessor, so it probably comes from a common base view model. That state is now a property, so these call sites have to read viewModel.isLoading and viewModel.isFullscreenError directly. I could keep thin function wrappers around the properties so callers stay untouched, but that leaves two ways to reach the same LiveData. Updating the callers is cleaner. Behaviour does not change: the observers stay bound to viewLifecycleOwner and still call setIsLoading and setFullscreenError.

The same property access is needed in InputListWithSearchFragment, InputListFragment (isLoading) and ChatStateFragment (isTyping). ChatStateFragment also passes named arguments to ChatStateViewModelFactory, and those names become socket and coroutinePagerApi. Its named-argument call to PagerVideoCallActivity.create switches to positional arguments in the same order. Any remaining callers of the old accessors still need a search. The build compiling is the main check. A test should confirm that the loading indicator and the fullscreen error on the survey screen still toggle when the view model emits.